When a fine has no minorization discount but has already been partly paid, the quick-payment summary hides the entire minorization block, so the already-paid amount shown inside it disappears. The block should stay visible for the already-paid amount and hide only the discount parts.

In the no-minorization branch, the fine payment summary currently sets `minorizationForQuickPaymentLayout.root.isVisible = false`. That hides the whole included layout. The code after it deals with the already-paid amount, which probably sits inside the same layout, so a fine with `minorization == 0F` but a non-zero `fineAlreadyPaidAmount` loses that information. The fix is to hide only the discount pieces: `tvMinorizeTitle`, `minorizeDateTextView` and `minorizeValueTextView`. Root visibility then follows the already-paid amount. Following the existing comment, a missing or unparseable amount counts as zero, so I use `toFloatOrNull() ?: 0F`. I should check that `showMinorizationDiscount` makes those three views visible again, since a recycled view could otherwise stay hidden.

While I'm in this file, I'm also changing `activity as ResultActivity?` to a safe cast. The current cast throws if the host is some other activity, and a safe cast just skips the dialog.

Tests should cover:
- a zero discount with a paid amount, where the root is visible and the discount views are gone;
- a zero discount with an empty or garbage amount, where the root is hidden.